Attaching a picture to a new thread is unreliable. The chosen photo is decoded at full resolution before being shrunk, so large camera images use far more memory than the 800-pixel result needs. A picture whose longer side is exactly 800 pixels can end up with a recycled preview bitmap. Streams opened for reading and writing are never closed. If preparing the picture fails, the thread can still carry a path to a file that was never properly written. The picture should be prepared cheaply, the preview should stay usable, and a failure should leave no attachment.

Today getBitMap opens the content URI and decodes the whole image with BitmapFactory.decodeStream, with no options. Only after that does it work out the longer side, big, and a scale of newWidth / big, with newWidth set to 800. It then either writes the bitmap as it is or builds a scaled copy through a Matrix and Bitmap.createBitmap. A multi-megapixel photo is therefore fully expanded in memory just to be reduced to 800 pixels, which is wasteful and risky on a phone.

I want to read only the bounds first, using inJustDecodeBounds. From those bounds I pick a power-of-two inSampleSize, doubling it for as long as the halved longer side still reaches newWidth. Then I decode again from a freshly opened stream. Because of this rule the decoded image never drops below 800 on its longer side, so the existing matrix step still produces exactly 800 for large inputs. Power-of-two sampling alone cannot hit 800 for arbitrary sizes, so I keep the matrix for the final step rather than relying on sampling by itself. Each InputStream is closed right after use.

The second problem is the branch condition. The code takes the unscaled path only when scale > 1, so a longer side of exactly 800 goes through the matrix with scale 1. With an identity transform, createBitmap probably hands back the source bitmap itself, and the following bitmapOrg.recycle() then recycles the bitmap that is returned for the preview. Changing the condition to scale >= 1 sends that case down the unscaled path, which returns bitmapOrg without recycling it. The comment there claims the opposite and needs rewriting, and so does the worked example about 1600x1200.

Both compress calls currently pass an anonymous FileOutputStream that is never closed, so the JPEG may not be fully flushed when the path is used. I'll hold each stream in a variable and close it after compressing. In the catch block I'll clear photofile to "" so that a failure leaves no attachment path behind, and I'll note that in the Javadoc. The sibling NewPostActivity has the same getBitMap and needs the same treatment. Its condition already uses >=, but the streams and the empty-photofile handling apply there too.

For tests, the existing case that submits a large image and expects an 800x600 upload should keep passing through the sampled decode. I'll add a case that picks an 800x600 JPEG in NewThreadActivity and checks that the bitmap inside the preview ImageView's BitmapDrawable is not recycled. That check pins down the boundary that was broken.